The test files still carry terse or bookkeeping names that say nothing to a reader. One example is a loop array called `t_n` in the word-reveal check of RulesTest. Another is the PuzzleJobsTest methods tied to job numbers in an outside list. Rename them so each test reads on its own and is easier to maintain.

In RulesTest, the reveal-share check loops four times over parallel arrays. One of them, `t_n`, holds the puzzle ids 3, 8, 20 and 20. Each value is assigned to `m_puzzleId` on both `c_WordData` instances before `p_setWord` runs. Next to it, `t_expect` holds the expected letter counts. The comment explains the puzzle-id thresholds and the coin-short case for the fourth row, but `t_n` does not say it is a puzzle id. I'm renaming it `t_puzzleIds` to match the field it feeds.

This is only a rename. The values, the balance switch at `t_i==3`, the seed handling and the assertions all stay the same, so the test should pass as before. The same clean-up goes into PuzzleJobsTest. There the `jobNN` method names and the class comment depend on numbering in jobs.md, so I'm dropping the numbers for descriptive names. `job12Hints` becomes `hintDialog`, since the test exercises the help dialog.